The Robolectric app-start helper sometimes declares the launch sequence finished too early. On slower machines, background threads haven't answered yet, and the next activity hasn't been started when the helper gives up. Tests should reliably reach the real landing screen instead of flaking.

Right now `settle` sleeps for only half of the requested step before idling the main looper for the full step. So background threads get less real time than the virtual time the looper advances. The launch loop in the start method counts quiet rounds of `settle(Duration.ofMillis(100))` and stops once `quiet` reaches 20. After each round it checks `getNextStartedActivity` on the current screen. If work on another thread takes longer than that window, the loop stops while a redirect is still pending. The fix is to make the real sleep match the step, so wall-clock and looper time move together, and to raise the quiet threshold to 30 rounds.

I'm keeping the polling design rather than trying to hook into the background executors. The cost is somewhat slower runs, since every `settle` caller now waits the full step. A test should pin down that a launch whose redirect arrives late still ends on the final activity.